The Ruby parser mishandles calls with `do` blocks when they sit inside command arguments. Examples are a parenthesized argument list such as `foo bar(baz do ... end)` and a grouped expression like `foo (x do ... end)`. Ruby attaches the `do` block to the inner call, but our parser does not, and produces wrong trees or errors. Parentheses and nested statements should accept `do` blocks again.

The builder tracks whether a call may take a `do` block through the acceptDoBlockCall flag. Inside command arguments the flag is probably switched off, so a trailing `do` binds to the outer command, which matches Ruby. The trouble is that the flag then stays off in any nested context that opens fresh parentheses. The grouped-expression parser runs STMT with whatever flag the caller left, and the call branch runs PAREN_ARGS.parse the same way. So `do ... end` inside those parentheses is not attached to the inner call. Ruby resets this inside parens, so the fix is to force the flag on in each of those spots and restore the saved value afterwards.

I wrap PAREN_ARGS in a small helper that saves the flag, sets it true and restores it in a finally block. I do the same around STMT in the grouped expression, but without a finally block. COMPSTMT.parseSTMTS also needs this, because block bodies and the statements after a semicolon in parens are full statement lists too. I could instead clear the flag at every place that parses command arguments, but that scatters the logic. Restoring the flag matters, so that `foo bar(x) do end` still hands the block to `foo`. Tests should pin down both the inner binding inside parens and the unchanged outer binding.